The preLoadImage helpers in ImageLoaderUtil, both the URL and the resource-id overloads, never actually load anything. They only set up a Glide request with a listener. Callers expect the image to be fetched and cached ahead of display, and they expect the listener to fire. Today neither happens.

Right now both preLoadImage overloads get a RequestManager from getGlideManager. If it is non-null, they call load(...) and then listener(requestListener). The existing comments admit this. Without into or preload the builder is simply dropped, so no fetch starts, nothing warms the cache, and the RequestListener is never called. That is the whole bug: the method name promises a preload, but the chain ends early.

The fix is to end each chain with preload(). That starts the load without a target, which is what a warm-up needs. Calling into would need a view or target the caller doesn't have here. The null check on requestManager stays as is, so a null manager is still a silent no-op. I'll update both comments so they no longer say the request is never started. A test should check that each overload now starts a request and that the listener gets a callback on success or failure.